The file DAO's paged queries (getAppFile, getFileByCookie and getFilesList) name their last two arguments pageNo and pageSize. The interface documentation says the same. The service interface above them calls these values indexStart and indexEnd, and other DAOs in the project use startIndex and endIndex. A caller reading the DAO could think it takes a page number and a page size, pass the wrong kind of values, and get the wrong slice of files back. The parameter names and documentation should say what the arguments really are. Query behaviour must stay exactly as it is today.

Today each of the three DAO methods builds its filter. getAppFile and getFileByCookie start from " 1=1 " and always add the Status = "0" condition. getFilesList starts from " 1 = 2 " and builds its filter from the split fileID. Each then hands the two trailing ints straight to AppFileEngine.getBeans, in the same positions and without any arithmetic. So whatever getBeans expects is what callers must supply, and the names pageNo and pageSize are only labels. The service interface IAppFileSV calls them indexStart and indexEnd, and ICheckInfoDAO uses startIndex and endIndex. That suggests getBeans takes a start and an end row index, not a page number and a size. I still need to check getBeans' signature to confirm.

One option is to keep the page semantics and convert them to indexes inside the DAO. That would change the meaning for every existing caller, which likely already passes indexes through the service layer, and it would shift result windows silently. The fix that keeps behaviour unchanged is to rename the parameters to startIndex and endIndex and leave the calls to getBeans untouched. Parameter names are not part of Java's override or binary contract, so nothing breaks at compile or link time.

The same rename has to go into the IAppFileDAO declarations and its class Javadoc, which currently says lists page "with pageNo and pageSize". AppFileSVImpl also needs it, since it just forwards these values. While I'm there, the service interface's vague parameter names (type, cookie) can be aligned with what the DAO actually filters on. There is no new edge case, because the filters, including the Status = "0" condition, stay the same. A test should pin down that each method passes its two ints to getBeans unchanged and in the same order. It should also check that a known start and end index returns the expected rows. The callers that compute these values still need a look, to make sure they produce indexes and not page numbers.